When a conversation arrives with a nonzero integer "timestamp", the conversation list shows a last-message time near 1970. The parser treats the value as Date milliseconds, but the server sends Unix seconds. Conversations should show their real last-activity time, because users rely on it to judge how recent a thread is.

In ConversationParser, a zero "timestamp" makes the parser take the Date from last_conv_time. Otherwise it passes the integer straight to new Date, which reads it as milliseconds since the epoch. The comment beside it even says 1000 means one second after the epoch. The server sends seconds, so a present-day value lands only days or weeks after the 1970 epoch. I am fixing the conversion at parse time, multiplying by 1000 as a long so the product cannot overflow int. I am not patching the display layer, because every consumer of lastConvTime should see the correct Date. The zero branch stays as it is. The comment gets rewritten so it no longer describes the old millisecond reading.

ConversationTest already renders a row and checks its title and point. I am adding a check that the notificationmessage_time text contains the current year. With the old millisecond reading, the date stays in 1970, so this assertion fails against it. The check assumes the fixture's timestamp is recent and that the row shows the year in some form, which probably still needs a look at the formatter.